The plans dialog fragment no longer builds against the rest of the app. It still refers to resource, view-binding, adapter and formatter classes under packages that do not exist. It uses a view model type by a name that no longer resolves. It also calls several helpers through short, unclear names where standard AndroidX APIs exist. The fragment should compile against the app's real R classes, its generated bindings, the shared recycler adapter, the plan formatter and the current view model. Its behaviour should stay the same: the same drawable, the same dark-status-bar handling, and the same active-subscription labels.

Right now the fragment imports `ColorResources`, `DrawableResources`, `LayoutResources`, `StringResources` and `StyleResources` from a bare `resources` package. It imports its bindings from `databinding` and the adapter and formatter from `utils`. None of these match the app's namespace. It also leans on identifiers whose meaning is unclear: `h_2.f(...)` to load the `bg_scrolled_header` drawable, `r0_2.a(window, decorView).d(false)` after clearing the fullscreen flag, and `pendingPlan.o(it)` in `onAttach`. From the arguments, these are almost certainly a drawable lookup, the window insets controller with its light-status-bar switch turned off, and a plain value assignment. I'll read them that way and replace them with the named APIs.

I don't want to rename every reference in the body, so I'll import the real `com.velteza.alvevik.R.color`, `R.drawable`, `R.layout`, `R.string` and `R.style` under the existing alias names. I'll do the same for `RecyclerListAdapter` under the name `BindingListAdapter`. The rest of the file then keeps its current identifiers, which keeps the edit small and reviewable. The sibling `PlanDialogFragment` in `app.ixvirix` needs the same aliasing. The bindings `FragmentPlansBinding` and `ItemIconTextBinding` come from `com.velteza.alvevik.databinding`. `PlanFormatter` comes from `planpopup`.

For the helper calls, I'll use `ResourcesCompat.getDrawable(resources, DrawableResources.bg_scrolled_header, null)`. The status bar line becomes `WindowCompat.getInsetsController(window, window.decorView).isAppearanceLightStatusBars = false`, which keeps the meaning of "not light" icons. The other dialog fragment already calls `getInsetsController` and only needs its `.d(false)` fixed the same way. `pendingPlan` becomes a direct `.value = it`; it is probably a LiveData or state-flow holder, which I should confirm on `PlanViewModel`.

The view model delegate switches from `PlansViewModel` to `PlanViewModel`, which is the type that actually exists. I still need to check that it exposes `pendingPlan` and a settable `billingClient` with compatible types. In the card-binding code, the `when` on `params.activeSubscription` has to become `params.getActiveSubscription()`. The params type probably exposes this as a method rather than a Kotlin property, and I should confirm that on `EnhancedPlansPopupParams`. The `null` branch still hides both `basicActiveText` and `enhancedActiveText`. The per-period branches keep the rule that only the matching card gets the label and outline, with the other card's outline set to 0.

A test should open the dialog with params whose active subscription is null and assert that both active labels are gone. It should repeat this with each subscription period and assert that only the matching card shows its label. It should also check that the window's insets controller reports light status bars as false after setup. Finally, it should check that the scrolled-header drawable resolves without error.